The home screen's feature cards only work if the feature item layout's root is a MaterialCardView, because the code casts the inflated view to that type. Restyling the item layout with a different root view would crash the home screen. The card-building code should accept any root view.

In addCard, MainActivity inflates R.layout.item_feature into the grid with attachToRoot false and casts the result to MaterialCardView. After that it only calls findViewById for feature_icon and feature_title and setOnClickListener on it, then adds it to the grid. Those are all plain View methods, so the cast adds nothing. It does tie the code to the layout's root type. If item_feature's root changes, probably as part of the accompanying layout work, the cast throws a ClassCastException at startup.

I'll drop the cast and keep the inflated result as a plain View. That also makes the MaterialCardView import unused, so it goes. Casting to some other concrete type would bring back the same fragility. I still need to check whether other files rely on the card type, and that the new item layout still has the feature_icon and feature_title ids. A test should inflate the main screen and confirm that each feature item adds a card whose icon and title are populated, and that tapping an item with a targetActivity starts that activity.